PictureCallbackJpeg and CameraActivity expose their internals to the helper classes through a loose set of public instance wrappers. The helpers are the picture-processing thread, the number-input dialog listeners and the take-picture listener. That makes these wrappers look like part of each class's normal API, and any object can call them. I want the cross-class access reshaped into one explicit, clearly marked entry style, where the target object is passed in. Every caller should be updated to match. Behaviour must not change at all: preview restart, result display, unread-number entry, progress hiding and callback registration should work exactly as before.

Today PictureProcessingThread reaches into its PictureCallbackJpeg through instance wrappers. It calls callRestartPreview when flash is enabled, before uploading. It calls callShowResult when the server answers with response code 1 and no unread numbers, and callApplyUnreadNumbers when numbers are missing. It calls callHideProgress(true) on code -3, on any other unexpected code, and in the catch block. The dialog listeners in the other package also call callShowResult and callHideProgress(false) on the jpeg they hold. TakePictureListener uses instance setPictureCallback and getPictureCallback on the activity. These wrappers are really bridges for helper classes, but they read like ordinary public behaviour.

I'll replace each bridge with a static access method on the owning class that takes the target instance as its first argument. That covers accessRestartPreview, accessShowResult, accessApplyUnreadNumbers and accessHideProgress on PictureCallbackJpeg, and the static setPictureCallback and getPictureCallback on CameraActivity. This makes it obvious at every call site that the helper is reaching into another object's internals. The real implementations can then probably stay private. I considered moving the helper classes into the same package, or merging them back in as inner classes. That would mean a larger reorganisation than this needs. The listeners sit in a different package, so the accessors have to be public. Each file that calls them from outside the package gets an import of PictureCallbackJpeg.

Every argument must be forwarded unchanged. The true/false flag to hide-progress differs between the error paths and the user-cancel paths, and it must stay that way. The flash check still guards the preview restart. The -98 branch does not go through these bridges and is untouched. The old instance wrappers need removing, and other callers of them still need a search. A test should drive each response-code branch and each cancel path, and confirm that the same underlying behaviour fires with the same arguments as before.